The price-alert form lets a user set the price type, condition, alert price, expiry date and remarks, but offers no way to make an alert recurring. The view model already keeps a recurring flag, a repeat interval and a time unit, and the server accepts them, yet nobody can reach them from the screen. Add a recurring toggle. When it is on, the form should also show a "repeats every" amount and a choice of minute, hour or day, so that a saved alert carries the user's repeat setting along with its expiry date.

Today AlertForm lays out the price-type and condition radio groups, the alert price field, a button that opens the date picker, and the remarks field. Remarks are written by assigning `viewModel.notes.value` directly in a lambda. The view model already exposes `isChecked`, `onRecurringChecked`, `durationPicker`, `setDuration`, `timeUnits` and `selectedTimeUnit`, but the form never renders any of them. As a result every alert goes out non-recurring.

I'll put a Row with the recurring label and a Switch driven by `isChecked.value == true` under the price field. Comparing to true guards against a null flag. The switch's change handler goes to `onRecurringChecked` rather than writing `isChecked` directly, so that whatever else the view model does when recurring flips still runs. I'm wrapping that in a function-reference object whose name, DirectionToggleFunction, is unclear. I'll route remarks the same way through `setNotes` with SetPriceTextRef, because the view model probably depends on the setter too and a direct write would skip it. The "repeats every" field and the unit choices appear only while the switch is on, which keeps the form short for one-shot alerts. Unit labels come from the min, hour and day string resources, matched by index to `timeUnits` through the existing Choices helper and RadioGroupBean. That depends on `timeUnits` having exactly three entries in that order, and I still need to check this, because more than three entries would throw on `units[i]`. The doc comment should list the new fields.

The interval field shows `durationPicker.intValue.toString()` and passes edits to `setDuration`. I'm leaving the parsing of bad or empty input to the view model, and I should confirm that it tolerates them. New string resources are needed for the recurring label, "repeats every", and the three unit names.

The instrumented test should toggle the Switch (found by Role.Switch) and wait for three text fields: price, repeat interval and remarks. It then sets the second field to "2", taps the hour option, picks an expiry day and submits. The kept alert must carry the expiry date, Recurring "true", RepeatFrequency "2", Frequency "H" and RepeatTimeframe "120". That last value is the interval converted to minutes, which the view model presumably computes, and the test pins down that it does.